The weekly top fans entrance frame registers its item click handler against a listener type from an app-platform adapter package. The rest of the adapter setup comes from the hradapter library. The click handler should use the hradapter library's own item click listener, so the registration is consistent and keeps working as the old adapter packages are retired.

In WeeklyTopFansEntranceFrame the view type registration already takes ViewTypeRegistry and ItemListProvider from the hradapter library. The anonymous click handler, though, implements ItemClickListener from app.platform.module.arch.component.adapter.holder.listener and overrides onItemClick. That leaves the frame depending on a second adapter package only for the click contract. I want it to implement hradapter's OnItemClickListener<WeeklyTopFansInfo> and override onItemClicked instead.

The parameters the override already declares are a nullable View, a nullable ItemListProvider<*>, the position, and the data. I expect they line up with the new interface, but I still need to check the exact signature and nullability of onItemClicked before relying on that. The body can stay as it is. I should also make sure nothing else in this frame still imports the old listener package. The other components in this migration move their popup-menu listeners to the uikit menu types, so this frame goes a different way because it sits on the hradapter registry. A test should confirm that tapping a weekly top fans item still reaches the handler with the right position and data.